The integration task code (the task data repository manager and the task checkers) still logs through the old Logger2 facade from the browser common log package. The rest of the codebase is moving to CommonLog, and this module should follow. The messages themselves should stay as they are. That keeps one logging entry point and lets Logger2 eventually be retired.

TaskDataRepoManager logs with Logger2.i in updateTaskState. It logs with Logger2.d for the parsed task list and the done list inside the requestTaskList callback. The checkers log the same way in their updateTask paths: BaseIdTaskChecker, CountTaskChecker, IdTaskChecker and BaseSingleVideoTaskChecker. I want every call site here on CommonLog, with the TAG and message strings left exactly as they are, so existing log filtering keeps working.

This is a straight swap of the import and the receiver. I'm assuming CommonLog exposes i and d with the same (tag, message) shape; that needs a quick check before I rely on it. I'm not wrapping or aliasing Logger2, because that would keep the old dependency alive. There is no behaviour change, so there is no real edge case beyond log levels: info stays info and debug stays debug. Other files in the module probably still import Logger2 and need the same treatment, so I'll search the module for any leftovers. A compile plus a check that no Logger2 import remains is the practical test. Unit tests are unlikely to assert on log output.